The security wall screen no longer compiles. UserMeRepository has moved into the app.ride package, so the old import path is broken. The success callbacks also need to cope with the repository results now being nullable. The view model should build and behave as it does today.

SecurityWallViewModel imports UserMeRepository from repository, but the class now probably lives under app.ride next to AuthRepository, so I point the import there. In the two coroutine blocks, the onSuccess handlers read it.code to post a SmsReceiverEvent through InstanceHolder and read it.sms into errorMessage. Those reads no longer type-check, which suggests the repository calls now return nullable values. I add a not-null assertion in both places. That keeps the current behaviour on a successful result and adds no new branch. A safe call that skips the post or the assignment would be an option. But it would silently do nothing on a null result, and the surrounding code treats success as meaning a real payload.

The edge case is a successful call that carries null. With the assertion, that call now throws inside the onSuccess lambda, and I still need to check that this does not skip setLoading(false) or crash the scope. The fragment's injected factory is now declared as SecurityWallViewModel.Factory, and that name has to match the nested factory type before the fragment compiles. A test should check that a code result reaches InstanceHolder as a SmsReceiverEvent, that an sms result lands in errorMessage, and what happens when a success carries null.